The club roster error handler still reads the presenter's `view` field directly to find the fragment to notify. Other call sites in the codebase are moving to property accessors instead of raw fields, and this handler should do the same. Every error kind should still show the action error on the attached fragment, and errors should still be dropped quietly when no view is attached.

Today `ClubRosterErrorHandler` switches on `kind` and, in all four branches (0, 1, 2 and default), reads `clubRosterMgmtPresenterImpl.view` straight off the presenter. If the result is non-null it calls `showActionError()` on the `ClubRosterMgmtFragment`, otherwise it returns. That direct field access ties this Java class to the presenter's backing field. It is probably a Kotlin property, and related handlers such as `ClubStatusClearAction` and `ClubsLoadingReset` are being moved off raw fields like `loadingStates` onto getters. I'll route each branch through `getView()` so this handler follows the same pattern. Keeping the field public or marking it `@JvmField` would also work, but it goes against the direction the neighbouring code is taking.

The behaviour has to stay the same. The null check stays exactly as it is, so a detached view still means the error is silently dropped. I'll leave the duplicated switch branches alone rather than folding them together, because merging them is a separate cleanup. I still need to confirm that the presenter exposes `getView()` returning `ClubRosterMgmtFragment` and check for any other Java callers of `.view`. A test should cover two cases for each `kind`: with a view attached, `showActionError()` is called once; with a null view, nothing is called and no exception is thrown.